The file list is meant to show the newest files first, but it does not. The sort compares the formatted date text as plain strings, so the order depends on how the date string is laid out rather than on when a file was actually changed. With a day-first or month-name format, files from different months and years end up in the wrong order. A row with no date makes the sort throw instead of listing the folder. Rows should run from the most recently modified file to the oldest, whatever the date display format is.

The folder listing passes through reqFile, which builds a JSON object per file with "name", "size", "date" and "path". Gson maps these onto the Files class, where every field is a preformatted string. The results are then sorted with MyComparator, which calls o2.getDate().compareTo(o1.getDate()). That is a lexicographic comparison of whatever the date formatter produced. It only matches time order if the format happens to be year-first and zero-padded. A null date throws a NullPointerException in the middle of Collections.sort.

I don't want to parse the display string back into a date, and I don't want to force a sortable display format either. Both tie ordering to presentation. The raw value is already available when reqFile runs, because it has the File object. So reqFile will also emit f.lastModified() under a new "modified" key, and Files gets a matching long field annotated with @SerializedName("modified") and @Expose. MyComparator then uses Long.compare(o2.modified, o1.modified), which keeps newest-first and cannot throw on a missing value. If the key is ever absent, the field defaults to 0, so that row sorts last instead of crashing. The "date" string stays for display. I need to update the comment on the Gson mapping and the Files doc so they list the new key and no longer claim every field is a string. I also need to check whether anything else reads these JSON objects or depends on the old sort.

A test should list files whose modification times cross a month or year boundary and check that they come out strictly newest to oldest. It should include two files with equal times and a row with no timestamp.